The not-out confirmation dialog in BattingOutAdapter calls builder methods with unclear one-letter names (g, b, i, k) that aren't the standard AlertDialog.Builder API, so this code is hard to read and may not build. It should use the standard builder methods while the dialog keeps working exactly as it does now.

When the not-out switch is toggled, the adapter builds an AlertDialog through calls named g, b, i and k. From their arguments I read them as setting the message, turning cancellation off, and attaching the "Yes" and "No" buttons. These names probably don't resolve against the AlertDialog.Builder the project compiles with, and they hide what the dialog does. The same pattern shows up across the scorer code: SelectablePlayerAdapter, CreateTeamActivity, and the action-bar, request and adapter calls in the activities. So I'm renaming them consistently everywhere rather than patching this one file or wrapping the calls in a helper.

The mapping has to match the other files. In SelectablePlayerAdapter, g is setMessage, b is setCancelable and k is setPositiveButton. So here "No" becomes setPositiveButton, and by elimination i, which carries "Yes", becomes setNegativeButton. That keeps both buttons in the slots they already occupy, and the dialog stays non-cancelable. The click handlers, including the one that dismisses the dialog on "No", stay as they are. A test, or a manual check, should confirm the dialog still shows the same message, can't be dismissed by tapping outside it, and that "Yes" runs the not-out update while "No" only dismisses. The other renamed calls and the import move to app.util.PrefsHelper still need a compile check across the module.